The response dispatch in UserModel is padded with single-use local variables. For nearly every request tag it parses the JSON into an entity, stores it in a local named after the type, and passes that local to resultCallBack.requestSuccess on the next line. The same two-line pattern repeats for more than a dozen tags, which makes the branch chain long and hard to scan. Callers such as BindBankCardActivity and OrderDetailActivity do the same thing with one-off casts. The branches should be tidied so each one reads as a single statement, with no change in behaviour.

Right now the success path in UserModel is an if/else-if chain keyed on `what`. For loginTag, personalCenterTag, balanceTag, tradeRecordTag, withdrawRecordTag, orderListTag, bankListTag, checkOldBankCardTag, withdrawInfoTag, filterTag, orderDetailTag, getVerifyCodeTag, returnReceiptOrderTag and returnReceiptOrderDetailTag it creates a new Gson, deserialises `json` into the matching entity class, binds the result to a local, and hands that local to resultCallBack.requestSuccess. The other tags (bindBankCardTag, updateBankCard, applyWithdrawTag, registerTag, returnReceiptStatusOperateTag) already pass `entity` straight through. The whole chain sits inside a try that catches JsonSyntaxException.

Nothing is broken. The locals are each used once on the line right after they are assigned, so they add length without adding meaning. The type is already spelled out in the class literal handed to fromJson. Putting the fromJson call inline as the second argument to requestSuccess keeps the same evaluation order. Parsing still runs before the callback, and a JsonSyntaxException thrown during parsing still skips the callback and lands in the same catch block. The callback signature takes Object, so losing the static type of the local costs nothing at the call site.

I thought about going further: a map from tag to Class, or one shared Gson field in place of `new Gson()` in every branch. Both would change more than the readability goal asks for. A map would also have to handle the tags that forward `entity` rather than parse anything. A shared Gson instance is a separate decision about lifetime and threading that I would rather make on purpose than slip into a cleanup. So I keep the chain, its order and a fresh Gson per branch, and only collapse the two-line bodies. Lifting the repeated call out into a generic helper would be the natural next step, but it belongs in a later change.

Edge cases are the ones that already exist. Gson can return null for an empty or literal-null body, and the callback gets null either way, before and after. Tags with no matching branch still fall through silently. The early `return` above the chain is not touched. Because the branches forward `entity` exactly as before, BaseEntity-based messages such as the one BindBankCardActivity shows in its Toast still arrive unchanged.

The same pattern shows up on the receiving side, so I am cleaning it there too. BindBankCardActivity.requestSuccess casts `response` to BankListEntity, binds it to a local, and passes that local to setUpBankList. OrderDetailActivity.requestSuccess does the same with OrderDetailEntity into setUpView. In OrderDetailActivity, loadData is also mis-indented and has a throwaway `url` local, so I re-indent it and pass the URL literal directly to userModel.request. The other activities that implement the callback probably have the same casts and should get a look, though nothing there needs to change for correctness.

A test should pin down that behaviour is identical. For each parsing tag, feed a representative JSON body and check that requestSuccess receives an instance of the expected entity class with the same `what`. For the pass-through tags, check that the same `entity` object is forwarded. Feed malformed JSON and check that requestSuccess is not called. On the activity side, driving requestSuccess with a BankListEntity or an OrderDetailEntity should still reach setUpBankList or setUpView. The order-detail request should still go out with the same act, order_id and signed parameters.